The test class that checks employee inserts builds a fresh Hibernate SessionFactory every time it reads back a stored record, and closes it again straight after. That makes the tests slow and churns configuration and connection setup. Build the factory once per test class and reuse it.

Right now `stored(String id)` creates a SessionFactory from `new Configuration().configure()`, opens a session to `get` the EmployeeInfo, and closes the factory in a finally block. Building a SessionFactory is expensive: it parses the configuration and sets up connections. Every call that checks a stored row pays that cost, and the tests probably call it a lot. The session is cheap and should stay per call. The factory is what needs to be shared.

I'll keep a static factory field, build it in a JUnit `@BeforeClass` method and close it in `@AfterClass`, so there is exactly one build and one close per class. I considered a lazily initialised field, but nothing would ever close it, so the class-level lifecycle hooks are cleaner. `stored` keeps its try-with-resources on the Session and loses only the factory handling. The existing tests should still pass unchanged. Their passing, with one factory for the whole class, is the check that reads still see the inserted data.